OpResult is moving to plainer accessor names: success, message and data instead of the old isSuccess, MC value and MC message. CreateFamilyThread still calls the old names, so it breaks. It should read the same three fields through the new accessors and keep working exactly as before.

CreateFamilyThread sends the "CreateFamily" command and gets an OpResult back. It prints the success flag, the MC value and the MC message. If the call succeeded, it posts what 1 to addressActivity.handler with the result in obj. The comment says what 0 carries nothing and that AddressCreateHandler reads neither message. The only cause of the break is the accessor rename on OpResult. The mapping is one to one: isSuccess becomes getSuccess, getMCValue becomes getMessage, and getMCMsg becomes getData. So I only swap the calls. The branch and the handler messages stay as they are.

I'm keeping the log labels ("结果getMCValue", "结果getMCMsg") unchanged for now, even though they no longer match the method names. FriendsDownloadThread does the same. The same swap has to happen wherever OpResult is used, including CheckUpdateRunnable, where the value compared to "1" now comes from getMessage and the JSON text from getData, and SuggestionUploadRunnable. Other callers probably need it too and still need a look. For tests, compiling is most of the check. A behavioural test should pin down that a successful result still posts what 1 carrying the OpResult.